The download progress code in UpdateVersion and the progress handler in SplashActivity carry redundant casts, which makes simple arithmetic harder to read. Clean these expressions up so the computed progress percentage and the progress bar updates behave exactly as they do now.

In both blockComplete callbacks in UpdateVersion, the percentage is built by casting getLargeFileSoFarBytes() and getLargeFileTotalBytes() to float separately, dividing, multiplying by 100.0F and truncating to int. Only the first cast matters. Once the numerator is a float, Java promotes the long denominator to float anyway, so the second cast is noise. Dropping it and the extra parentheses keeps float division and the truncation unchanged. I keep the numerator cast rather than moving to long or integer math, because integer division would change results, so the value passed to updateProgress stays identical, including when the total is zero.

The same cleanup fits SplashActivity's handler. msg.arg1 is already an int, so the (int) cast before setProgress does nothing. No behaviour changes, so no new test is needed. An existing check that progress still reaches the expected percentage is enough.